The paint detail screen's data-binding class still refers to the zoomable image view under the `com.valtaza.imgedit.view.imagezoom` package. The project needs it to use `ImageViewTouch` from the `it.sephiroth.android.library.imagezoom` library instead, so that bindings compile against the component the project actually uses.

Right now `ActivityPaintDetailBindingImpl` imports `ImageViewTouch` from `com.valtaza.imgedit.view.imagezoom`. Its constructor casts `bindings[1]` to that fully qualified type before handing it to the superclass. Around that cast sit an `ImageView` at `bindings[2]` and a `StkRelativeLayout` at `bindings[3]`. If the zoom view moves to the sephiroth library, both the import and that explicit cast have to point at `it.sephiroth.android.library.imagezoom.ImageViewTouch`. Otherwise the class refers to the wrong type. Nothing else here needs to change: the binding indices and the other casts stay as they are.

I'm doing the same package switch in another binding class that imports `ImageViewTouch` the same way. The base `ActivityPaintDetailBinding`, the layout XML and the build dependency probably need the matching update too, and I still need to check those. A useful check is that the project compiles and the paint detail screen inflates without a ClassCastException on the zoom view.